The theme-sending code implements a subscribe contract through the unclear single-letter types `av` and `bu` and a method named `a`. It should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types, so the code is readable and works with normal RxJava operators.

UploadOnSubscribe implements `av<MessageTheme>`, and its `a(bu<? super MessageTheme>)` method calls HomeWorkRequests.sendMessageTheme. That call passes AttachUploadSuccessListener and AttachUploadErrorListener, both bound to the subscriber. The `c.` types are named unclearly. Many sibling classes follow the same pattern, and SendModelImpl builds the observable through `c.c_2.a(...)`. I plan to move this class and the others to `rx.Observable.OnSubscribe` and `rx.Subscriber` together, so the types line up across the project.

The body stays as it is: each subscription still starts one send request, and both listeners still report to the same subscriber. The work is renaming `a` to `call` and changing the imports. Other parts still need a look. The listener classes store a `bu` and probably call `a(...)` on it, so they must switch to `onNext`/`onError`. SendModelImpl must switch to `Observable.create` and probably cast the result of AttachUploader. A test should confirm that subscribing issues exactly one sendMessageTheme call, and that a success emits the theme while a failure emits onError.